The deposit history screen stores each deposit in the shared Product model by reusing its catalogue fields. The amount ("jumlah") goes into the product name, the payment method into price, the date into category and the status into stock. The transaction history does the same thing with Payment's order, method, bank, fee and paid-at fields. Anyone reading or changing the adapters has to rely on comments to decode the mapping, and mistakes are easy. The models should expose accessors named for the data they actually carry, so the history screens read naturally. What is displayed and what the click opens should not change.

At present HistoryLoadTask builds a Product for every deposit in the JSON "results" array. It calls setProductId for "id", setProductName for "jumlah", setPrice for "pembayaran", setCategory for "tanggal" and setStock for "status". The DepositViewHolder binding then reads these back through getProductName, getPrice, getCategory and getStock. A comment spells out that name means amount, price means payment method, and so on. The click listener takes getProductId and builds the "akun/deposit/view/" URL from it. Nothing is broken at runtime. The trouble is that every read and write depends on a mental translation table.

I could add a separate Deposit model, but that is not the approach I am taking. Product's field names and accessors change to id, amount, paymentMethod, date and status, which matches how it is used here. Payment likewise becomes nominal, provider, product, phone, price, date and status, fitting RiwayatTransaksiActivity's voucher, provider, produk, phone, harga, tanggal and status mapping. Both classes sit in id.pritevio.model. Anywhere else that still calls the old Product or Payment accessors will stop compiling, so I need to look for other callers across the project before finishing. Product may well still be used for real products somewhere. If it is, a rename would make that code read badly, and a separate class would be the better choice.

In this activity, the setters and getters move to the new names and the local productId becomes depositId. With the names now self-explanatory, the comment explaining the mapping can go, and so can the holder's note about following HistoryLoadTask's mapping. The status switch and its behaviour are unchanged. Unknown codes still leave the recycled view's old background in place.

The logic itself does not change, so a test should confirm that each deposit row still shows jumlah, pembayaran, tanggal and status in the same views as before. It should also check that tapping a row opens the deposit view URL built from "id". For transactions, it should check that an empty id_plgn still falls back to the phone number.